The segment control's click callback is named `SegmentControl.b` with a method `f`, and those names say nothing about their purpose. I want the listener interface and its callback to carry readable names in MyWageListFragment and everywhere else the control is used. Code that wires up tab switching should be clear to read and maintain.

Right now MyWageListFragment registers an anonymous `SegmentControl.b` and overrides `f(int index)`. That override stores `selectedTab`, then shows or hides `bottomLayout` and `confirmButton` depending on whether the tab is 1 or 3. The behaviour is fine; the problem is only that `b` and `f` are opaque names. I'm renaming the nested interface to `SegmentControl.OnSegmentControlClickListener` and the method to `onSegmentControlClick`, which matches the existing `setOnSegmentControlClickListener` setter.

A rename, not an adapter or an alias, is the right fix here. It has to be applied to the interface declaration in SegmentControl itself and to every implementer in the same pass, or compilation breaks. That covers ContractToolsEmpManage, EveryDaySentFragment, ReworkQueryPage, StocksPreviewDetail, MakeOrderFragment, DynamicTackPage and the other implementers. I'll keep the body of each callback as it is, including `final` where it is already present. A build that compiles, with tab switching still toggling the same views, is the check.